Driver shift statuses (111, 222, 333, 444, 555, 666) and notification IDs are written as bare numbers across the view model, the driver map fragment, the messaging service and the draw fragment. That makes the code hard to read, and the same value can drift between places. Each should be defined once with a meaningful name and used everywhere.

In MainViewModel the socket handler posts raw 222 for "open-shift" and "resume-shift" and 333 for "close-shift". DriverMapFragment then compares and switches on the same literals, including 444/666 for the blocked exit and 111/555. Nothing ties these numbers together except memory. MessageService and DrawWinnerViewFragment have the same problem with notification IDs: the draw notification is posted with id 3 and cancelled with 3, and taxi orders use 5 in two places. I'll point all of these at named constants in the shared Const utility: STATE_ON_CHANGE, STATE_BUSY, STATE_REJECTED, STATE_BLOCKED, STATE_OFF_CHANGE, STATE_CREATED, and the NOTIFICATION_*_ID values. A Kotlin enum would be tidier, but the backend returns plain ints and the Java switch needs compile-time constants, so const vals fit.

The values must stay numerically identical, otherwise server responses and existing notifications stop matching. "fail-shift" still posts null. A quick test should assert each constant equals its old literal, and check that a "close-shift" event still drives the fragment into the busy branch.